The play tests each carry their own copies of the same small helpers, such as reflective field setters, sleeps and new-game steps, in the mini-game rules test and the other helper classes. These copies drift apart. I want one shared set of helpers so that every test behaves the same.

MiniRulesTest keeps a static `set(Object, String, int)` that finds a declared field by reflection, makes it accessible and calls `setInt`. Emu now gets a general `set(Object, String, Object)` built on `Field.set`. MenuHelp and MiniHelp are being cut down to use Emu as well. If I keep the local method, it hides the statically imported Emu `set`, because a method declared in the class wins over a static import with the same name. That would leave two setters doing one job. So I am dropping the local one and adding `import static unnamed.Emu.*`. Existing calls pass an int, which autoboxes to Integer. `Field.set` should unwrap that Integer for a primitive int field, so the behaviour stays the same.

The class also imports MiniHelp statically. Any name defined in both MiniHelp and Emu would be ambiguous wherever it is used. MiniHelp drops its copies of px, sleep, waitFor, idle, stepOn and unit, but I still need to check that no other name overlaps. MiniHelp's old waitFor used assertTrue, while Emu's throws AssertionError. Both fail the test the same way. A run of MiniRulesTest should confirm it still compiles and that the fields set by reflection take effect.